There is no test for what the request detail screen shows after an expired errand request is republished. The flow is: the owner opens an expired request, taps "重新发布", submits the form, and returns to the detail page. At that point the page should show the request as waiting for a taker, with the cancel action in the bottom-right button, and not still show it as expired. The existing tests check only the backend state after republishing. The on-screen state when the user comes back needs its own regression test.

Right now the `openInfo` helper saves the owner's user data and builds `ServiceInfoActivity` with the service UUID extra. It waits until the status text view matches the expected string and then returns the bare activity. The two republish tests, for a cancelled request and an expired one, take that activity, call `republish`, and then assert through `Errands.detail` that the backend status is "0" and the end time lies in the future. Nothing checks what the detail screen shows once the user is back from the republish form.

A user sees the detail page again after the republish form closes, so the page has to refresh. The test needs to simulate that return. Returning in Android means the activity is paused and then resumed. With only the activity object in hand I can't drive lifecycle transitions in Robolectric. I need the `ActivityController`. So `openInfo` should return the controller instead of the activity, and keep the same wait on the status text. The existing callers then just add `.get()`.

Another way would be to add a separate helper that returns the controller and leave `openInfo` as it is. That would duplicate the wait logic. Another is to call `onResume` directly on the activity, which skips Robolectric's lifecycle handling and could hide real bugs. Returning the controller is the smaller change and keeps one path. The test should probably do `pause().resume()` rather than recreate the activity, because a fresh `setup()` would trivially refetch. The point is whether the existing instance refreshes on return. I'm assuming the detail page reloads its data in `onResume`. If it doesn't, this test will fail, and that failure is exactly what should surface.

For the new test I copy the expired-request setup from the existing test: post a request whose end time is about 1.5 seconds out, then sleep until it has passed. I open the info page and wait for "已过期", then republish. After `pause().resume()` the refetch is asynchronous, so I call `TestBackend.waitForAnswers()` before asserting. A timing edge case: the republished request must not expire again before the assertion. `republish` probably sets a fresh window, and the existing test already asserts the end time is in the future, so that should hold.

The test should pin down two things from the refreshed instance. The status text view should read "待接单", and the bottom-right button should read "取消订单" rather than "重新发布". Checking both catches a half-updated page where the status changes but the action button keeps its expired-state label. Nothing outside this test file needs to change. The new `ActivityController` import is the only other addition.